Guild data is saved and loaded through object streams that are only closed when everything goes well. If reading or writing a member list, area, position, EP value, village manager or teleport point throws partway, the file handle stays open, which can block later saves or deletes of that file. Removing a member by name also misbehaves: when two matching entries sit next to each other, one is skipped and stays in the guild. Streams should always be released, even after a failure, and removing a player should remove every entry with that name.

Right now the load loop opens a FileInputStream and wraps it in an ObjectInputStream. Depending on `t` it reads one object: members, area, position (which also sets teleport as a default), ep, the GuildVillageManager, or, in the last case, the teleport point. Only after that does it call `fis.close()`. Saving works the same way with a FileOutputStream and an ObjectOutputStream. If `readObject`, a cast, the ObjectInputStream constructor (for example on an empty or truncated file) or `writeObject` throws, control jumps straight to the outer handler and the close never runs, so the file handle leaks. On the write side, only the underlying FileOutputStream is closed, never the ObjectOutputStream itself. I would rather have the outer stream close, and flush, itself than rely on its buffering behaving well.

The fix I want is try-with-resources that declares both streams, so they are closed in reverse order whether the body finishes or throws. The body keeps the same `t` branching, so every branch reads or writes the same object as before. Exceptions still reach the existing outer catch, so a failure still ends the loop. I am not adding a per-file catch, because that would quietly change the existing rule that a failure stops the files after it from loading. A hand-written finally block would also work, but it has to null-check and order two closes, and it is easy to get wrong. Try-with-resources states the intent directly.

The member removal loop walks `member` by index and calls `member.remove(i)` on a name match. The removal shifts the next element into slot `i`, and then `i++` steps past it, so two adjacent entries with the same name leave one behind. Decrementing the index at the point of removal (`remove(i--)`) keeps the loop shape and re-checks the shifted element. An iterator or `removeIf` would also work, but the smallest fix keeps the code consistent with the equivalent guild-removal loop in the plugin class, which has the same bug and needs the same correction.

Other guild classes and the main plugin class use the same open-read-close pattern for treasures and reserved areas. They should be converted the same way, and the `@SuppressWarnings("resource")` annotations there become unnecessary. The config reader in the plugin class also needs an explicit close. Other places that open streams should probably get a look for the same problem.

Tests should check that a save followed by a load gives back equal members, area, position, ep, village manager and teleport point. They should check that a corrupt or empty data file, after a failed load, can still be deleted or overwritten, which shows the handle was released. They should also check that removing a player whose name appears in two consecutive entries leaves no entry with that name.